One poet entry in the PoetBioItem data has a biography and "notable facts" text that name Stavros Kalimeris instead of the poet the entry is meant to describe, Pantelis Tsibiskakis. The displayed bio should consistently refer to the correct poet, so readers aren't shown the wrong person's name.

This entry in PoetBioItem holds a list of works, a quote, a biography paragraph and a set of facts. The biography calls the poet Stavros Kalimeris and uses "Kalimeris'" for the possessive. The facts string opens with "Kalimeris has been active…". The entry is meant to be Pantelis Tsibiskakis, so these names are wrong. It is probably a copy-paste leftover from a template or another entry. The descriptive content itself (themes of nature and emotion, festival participation, a sense of place) is generic and can stay.

I'll replace the name in three places: the full name at the start of the biography, the possessive "Kalimeris'" later in that paragraph, and the surname that opens the facts string. The rest of each sentence stays as it is, and so do the facts lines that follow the first one, which use "His" and "He". I still need to check whether the name field elsewhere in this constructor, and any image or lookup key, already say Tsibiskakis. I also need to check whether "Kalimeris" appears anywhere else in the file. A simple test should check that the entry's biography and facts contain "Tsibiskakis" and no longer contain "Kalimeris".